A new orders test suite is planned: saving albums, sending paid orders, managing them in My orders, and resuming uploads when the phone joins Wi-Fi. Each test should start like a freshly installed phone. Today the orders database and local broadcast receivers can carry over from one test to the next, so results depend on test order.

AppTest's setUpDevice gets a fresh application from Robolectric, makes a new Device, resets BackendStub and adds photos. Two singletons live in static fields and survive all of that: DBHelper's "instance" and LocalBroadcastManager's "mInstance". A DBHelper kept from an earlier test probably still points at that test's database, so orders saved there, for example by saveBook, would show up later in AcPedidos rows. A kept LocalBroadcastManager keeps its receivers, which belong to earlier application objects, and they could react to this test's broadcasts.

Neither class has a public reset, and LocalBroadcastManager is library code I can't change. So I set both fields to null by reflection before BackendStub.reset(), which makes the next getInstance call build a fresh one bound to the new app. The risk is a field rename in a support-library upgrade, which would show up at once as NoSuchFieldException. A test should save an order in one test and check that another test's My orders list does not contain it.